When a user changes follow filters quickly, two public-orders fetches can be in flight at once. Whichever answer arrives last replaces the displayed orders, so a slow response to an older filter can overwrite the result of the newer one and clear the loading state too early. The feed then shows orders that do not match the current filters. Only the most recent fetch should decide the shown orders and end the loading state. A test should show that a stale answer is ignored.

Today fetchPublicOrders in FollowManager asks traderService.getPublicOrders for a PublicOrders request and attaches a complete listener. On success or failure, that listener sorts the result, sets it as the current public orders and clears the loading and new-trades flags. Every listener acts unconditionally. If the user starts a second fetch before the first answers, and the first answer arrives later, the older request still installs its orders and turns off the loading flag. The newer fetch is still pending at that point.

The fix I have in mind is to keep a reference to the most recently requested PublicOrders in the manager. Each listener compares its own request against that reference and returns early when they differ. Cancelling the old request is another option, but I don't know whether PublicOrders supports cancellation. A generation counter would also work, but comparing identity against the latest request object is simpler and needs no extra bookkeeping. A stale answer should do nothing at all, including not clearing the loading flag, because the newer fetch is still pending. The javadoc on fetchPublicOrders says the result always replaces the current orders, so it needs a clause noting the newer-fetch exception.

For the test, I stub TraderService so getPublicOrders records and returns fresh PublicOrders objects that never resolve on their own. Then I call fetchPublicOrders twice and complete the first request. At that point getPublicOrders should still be null and isPublicOrdersLoading should still be true. After I complete the second request, getPublicOrders should be exactly that second object. The manager is built with a TraderStreamerManager over the stub service, a fresh FollowSession and RunLoop, and null for the remaining collaborators. I probably need to confirm that nothing else dereferences those during the fetch.